The language-change test only half checks the feature. It picks Chinese and confirms that the saved preference and the restarted main screen's locale read "zh". It never looks at what the user actually sees, and it tries only one switch. A language that records the preference but leaves labels untranslated, or a second switch that fails, would still pass. The test should go through Russian, then Chinese, then back to English. Each time, the restarted main screen's tab titles and the Settings rows should show up in the chosen language.

Right now `j15_changeLanguageRestartsOnChosenLocale` opens the language screen with `SettingsRun.open`. It clicks the row named by `R.string.text_chinese`, resolved through `AppRun.app`, and checks that the next activity is `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and that the languages screen is finishing. Then it asserts the "zh" preference and the locale of the main screen built from that intent. That proves the restart happens. It does not prove the resources follow the locale, and it never goes back into Settings from the restarted screen to switch again.

To switch repeatedly I have to reach Settings from the main screen that restart produces. At the moment `SettingsRun.openSettings` does everything in one go: it starts the server, signs in, launches, taps the Profile tab, waits for "Alex Morgan", and follows the toolbar's ImageButton. I'll move the part after launch into `settingsOf(main)`. That way `openSettings` still returns the same pair, and the test can call `settingsOf` on whatever main screen it builds. Writing a second navigation path would just copy that code.

In the test class I'll add a private `choose(settings, language)` helper. It follows the change-language row from the given Settings, keeps all the existing restart assertions, builds `MainActivity` from the started intent, and returns both that main screen and its Settings. There are two things to be careful about. First, the row label has to come from `languages.getString(language)` and not from the application context. After a switch the list is drawn in the new locale, so "Chinese" has to be looked up the same way the list names it. Second, the list may not be laid out yet when I search it, so I'll wait until `list.childCount == 3`. The count of three rows is my assumption about how many languages the list offers, matching Russian, Chinese and English.

The test then starts from `SettingsRun.openSettings(this).second` and chooses Russian. It checks that the preference and the main screen's locale are "ru". "Профиль" should be among the main screen's texts, and Settings should contain "Изменить язык" and "Выйти". Next it chooses Chinese and checks "zh", "个人资料", "更改语言" and "退出登录". Last it goes back to English and checks "Profile", "Change language" and "Log out". The texts are hard-coded literals, not looked up through resources. That is on purpose: looking them up would read them through the very locale mechanism under test. The cost is that the test is coupled to the current translations. I'll pass `AppRun.texts(...).toString()` as the assertion message for the non-English checks, so a failure shows what was actually rendered.

One thing still needs a look. The `settingsOf` wait for "Alex Morgan" only holds up if the profile name is shown unchanged in every locale. It is probably user data, so it should be. The return-to-English step covers a bug where the first override sticks and later choices stop taking effect.